The choose-lesson screen's call into the tutor talk info dialog and the create-lesson launcher uses argument names that no longer match those APIs. The project should compile again, with the edit, talk and like actions behaving exactly as before.

Right now the fragment builds `TutorTalkInfoDialog` with the named lambdas `selectTopic`, `startTalk` and `collectSwitch`. It calls `Launch.skipCreateTutorLessonActivity` with `lessonGoal = info.lessonGoal`. Those names probably no longer match the current signatures. The same kind of drift turns up elsewhere: the history screen passes `lastDialog`/`overviewList`, `TutorModeTalkActivity` calls `setList` and builds `UserCustomLessonInfo` with `id`. So I'm fixing the call sites rather than adding old-name overloads back to the APIs. I map the arguments to `editClick`, `talkClick`, `likeClick` and `data`.

I keep named arguments instead of falling back to positional ones. Swapping three same-typed lambdas by accident would compile silently and wire the wrong action. The lambda bodies stay the same. The talk action still falls back to 0L and 0 for a missing `uclId` or `chatType`. The like action still calls `startVibrator(it,25)` and then `favoriteUCL`. A check should confirm that edit opens lesson creation with the lesson goal, talk starts the custom lesson, and like vibrates and toggles favorite.